After a level screen (Screen3) is paused, stopped and destroyed, and the next level is opened, the old screen stays reachable and cannot be garbage collected. Each finished level should be fully released so that memory does not pile up across a long play session.

In PlayTest the level activity is driven through a Robolectric `controller`, and `open()` starts a fresh Screen3. Something, probably a static or long-lived field such as a handler, timer callback, or the interpreter environment that levels run in, still holds the destroyed Screen3 after the next one opens. That keeps the whole view tree alive. The fix is on the production side: whatever Screen3 registers or stores in shared state has to be cleared in its teardown, or has to avoid capturing the activity in the first place. The exact holder still needs a look.

For the test, I hold the old screen through a WeakReference and run the full pause, stop and destroy sequence. Then I open the next level, so any global state gets overwritten or re-registered the way it would be in real use. I call System.gc() up to 20 times, since one call is not guaranteed to collect. The test asserts that the reference comes back null, which pins down that nothing keeps the ended level alive.